The vault due-diligence checklist always shows "02-02-2020" as the Date of Establishment, whatever date the user picked on the business-info steps. The checklist should show the establishment date the user actually entered, as it already does for the name, city and other entered fields.

Right now the checklist activity reads the values entered on the steps from intent extras. The keys come from the ENTERED array, which follows the order of the values DueDiligenceFragment sends: email, companyName, legalForm, country, state, city, phone, affiliation and industry. The establishment row does not read any extra. It is a hard-coded string, so the date picked on the first step never reaches the checklist. The fix is to add an "established" key at the end of ENTERED and have the row read entered("established").

The fragment pairs ENTERED[i] with its own LiveData array by index. So the new key has to go last, matching a new establishedDate LiveData on BizVaultViewModel that the fragment appends at the same position. If the two arrays get out of step, every later extra lands under the wrong key. I still need to check that the date picker on the first step actually writes establishedDate. When no date was picked, the extra is null, and it gets the same treatment as the other missing values. The test should go through all the steps and assert that the checklist contains "Date of Establishment\n2019-03-01", plus the email, phone, affiliation and industry rows.